The scheduled reminder logic in the notification service reads calendar fields through the calendar instance (calendar.DAY_OF_WEEK) rather than through the Calendar class. This compiles and works, but linters flag it and it reads as if the fields depended on the instance. Please clean up these checks so they read idiomatically, keeping the Friday, Monday and Wednesday reminders firing exactly as they do now.

In the handler, the code takes the current time into a Calendar and then picks a notification by day and hour. Friday at hour 19 gives the night-out message, and Monday and Wednesday at hour 8 each give their own message. Each condition reads DAY_OF_WEEK and HOUR_OF_DAY through the local variable calendar. Those fields are static constants, so the result is identical. It is only misleading style, and it draws "static member accessed via instance" warnings. There is also odd spacing inside the second get call.

I will refer to the fields as Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY and tidy the spacing, leaving the comparisons and the notification texts as they are. Hoisting the day and hour into locals would also read well, but that is a bigger edit than this cleanup needs. Behaviour does not change, so a test only has to pin it down. With a fixed clock, Friday at 19, Monday at 8 and Wednesday at 8 should each produce their message, and any other day or hour should produce none. Other files may contain the same pattern and probably deserve a look.